Sharing a topic from this screen does not hand the share screen the topic author's portrait, id and nickname that the topic data now carries. The share screen should receive the same author details that the detail screen and profile link use, so shared topics credit the right author.

Right now the click handler starts ShareActivity with shareType 1 and reads imgUrl from getImageUrl, userID from getUserId and nickName from getNickName on activity.topicInfo. The topic info class is exposing these values through other accessors, and its other callers are moving with it. The sibling TopicShareClickListener now takes getAuthorPortrait, getForumId and getTagThree. The profile listeners pass getForumId as "personid". The detail screen's name label now shows getTagThree. So I point these three extras at the same accessors. getForumId is an unclear name for the author's id. I rely on it because the profile links already treat it as the author id, and the comment here still says it is the author's id, not the logged-in user's.

The shareType, topicID from getTopicId and the intent target stay as they are. A test should launch the share from this screen and check three things. imgUrl should equal the author portrait, userID should equal the id the profile link sends, and nickName should equal the name shown on the detail screen. Any remaining callers of the old getters still need a look.